Across the app, views fetched by ID are still explicitly cast to their concrete types, such as ImageView or TextView, even though the lookup methods already return the right type. The IDE and lint flag these as redundant casts. The code should read cleanly, with no warnings and no change in behaviour.

In AskLawyerAnserAdapter's convert method, the head image is loaded with GlideUtil.displayImage_circle, passing helper.getView(R.id.imgHead) cast to ImageView. BaseViewHolder.getView is probably generic over its return type, so the compiler can infer ImageView from the parameter type of displayImage_circle, and the cast is just noise. Once the cast goes, the android.widget.ImageView import is unused and should go too. The same cleanup applies to FreeAskEditMsgAdapter and to plain findViewById calls in CustomToast and MyLineViewPager, where the generic return type also makes the casts redundant.

Behaviour should stay the same: the compiler still inserts the type check at the call site, so a layout mismatch fails just as before. One thing to check is whether displayImage_circle is overloaded with a different view or target parameter type. If it is, inference could become ambiguous or pick the wrong overload. The real test is that the project compiles, the redundant-cast warnings disappear, and the lawyer avatar still loads as a circle in the answer list.